The retry action in the click dispatcher (action code 4) expects its own retry-callback interface, while the rest of the app is moving its callbacks to Kotlin's standard no-argument function type. Retry targets should be ordinary Kotlin functions, so lambdas and existing callback objects work without a bespoke interface.

Right now `ClickDispatcher` handles action code 4 by casting `target` to `RetryCallback`, casting `data` to `Dialog`, and invoking the callback before the dialog is dismissed. The other callback types, such as `PermissionGrantedAction`, `RateUsListener`, `StickerRemovedCallback` and `DrawTogetherAction`, and parameters like `RateUsDialog.onLater` and `MyApplication.removeSticker`, are all switching from the `functions.RetryCallback` interface to `kotlin.jvm.functions.Function0`. If this branch keeps casting to a custom interface, an object that only implements `Function0` fails the cast with a ClassCastException. This file imports `callback.RetryCallback`, a different package from the one the others use, so I still need to check whether anything else refers to it.

I will cast to the Kotlin function type `() -> Any?` rather than to `Function0` directly. That is idiomatic in Kotlin and still accepts plain lambdas and Java classes that implement `Function0`. The class comment already says mismatched pairs fail, and that contract stays. The retry still runs before the dismissal. A test should pass a `Function0` target with a `Dialog` for code 4 and check that the target is invoked exactly once, before the dialog is dismissed.